On the combined (commercial plus housing-fund) loan result screen, the two repayment schedules are attached to the wrong fragments. CombineBenjinFragment, which is meant for equal principal (等额本金), computes a fixed equal-installment (等额本息) payment. CombineBenxiFragment, meant for equal installment, computes a payment that falls each month. Anyone looking up a schedule by fragment class gets the other method, and the tests have to ask for the opposite class to find the right numbers. Each fragment should compute the method its name stands for, and the equal-installment page should stay first.

Right now calculateData in CombineBenjinFragment uses the annuity formula for each loan. For the commercial loan it computes principal × r1 × (1+r1)^n over (1+r1)^n − 1, and it does the same for the fund loan. Every month up to that loan's term gets the same benxi1 or benxi2, and zonge is the sum of whatever is still running. The sibling fragment, CombineBenxiFragment, does the opposite. Its first month is principal/n + principal × monthly rate, and each later month drops by principal/n × rate. So the logic is correct. It just sits in the wrong classes.

I could rename the classes or swap the tab labels instead. But the names are what the activity, the tests and anyone reading the code rely on, so the bodies should follow the names. In CombineBenjinFragment I put the declining computation: the first-month amount and monthly decrement for each loan, and per month the first amount minus (i−1) decrements. A loan whose term has ended contributes 0, and zonge is shangdai + gongjijin. The comment changes to say equal principal, declining month by month. CombineBenxiFragment gets the annuity version. The pow values r and r2 are still computed in the equal-principal version but nothing uses them there. That is harmless, though unclear why they stay.

Edge cases: the two loans can have different terms. The row count is the larger of years1 and years2 (both already in months). Past the shorter term, that loan's column is zero and the total equals the longer loan alone. Both versions must keep this, including for the declining payments. Both columns are reset to zero on every row before being set, so a finished loan never carries a stale value.

Elsewhere, CalculatorCombineResult builds the fragment list with benjinFragment first. Since that fragment used to show the equal-installment schedule, the first page showed equal installment. After the swap I reorder the list so benxiFragment comes first and keeps that page order. Both fragments still get the same businessCal and reserveCal instances. The tests swap which class they ask for, and the imports are reordered to match.

The tests should pin each schedule to its class. CombineBenxiFragment has 300 rows and row 0 "1|7799.03|4860.29|2938.75". After clicking 等额本金, CombineBenjinFragment row 1 is "2|9763.02|6248.02|3515.00". In the mixed-term case, the benxi rows at 240 and 241 show the fund column dropping to 0.00 and staying there through row 360, while benjin row 241 reads "241|4138.89|4138.89|0.00". Both pages should still have 360 rows after detach and reattach.